The HTTP response callbacks in the push client (bind token, bind alias, bind user id, device id, report message) use clumsy placeholder names such as paramPush, paramString, paramIOException and localMessageReponseInfo. These names hide what each value is, so the callbacks are harder to read and review than they need to be. I want the parameters and locals to carry plain descriptive names, such as push, request, e, body and response, with no change at all in behaviour, logging or error reporting.

BindTokenCallback keeps a Push reference that its constructor fills from paramPush. onFailure logs paramIOException and reports a network error. onSuccess logs the raw paramString and parses it into localMessageReponseInfo. On msgCode 0 it reports registerPushOk, but only when gettedTokenCount is 1, and may then call bindAlias. Any other code goes to notifyErrorInfo with msgCode and msgdesc. In both cases the MultiInstanceSyncLogic flag is cleared afterwards. The logic is fine. Only the names obscure it: "param" and "local" prefixes repeat the type and say nothing about the role.

I am renaming in place rather than restructuring. The constructor parameter becomes push, which shadows the field, so the existing this.push assignment stays correct. The Request parameter becomes request, the exception becomes e, the response string becomes body, and the parsed object becomes response. I keep the class name MessageReponseInfo and the field names msgCode and msgdesc, even with the odd spelling, because renaming them would reach into the parsing code. The synchronized modifier on onSuccess, the log texts and the order of the calls all stay exactly as they are.

The same renaming applies to ReportMessageCallback, BindAliasCallback, BindUserIdCallback and DeviceIdCallback, so all the callbacks read alike. In DeviceIdCallback the local DeviceResponseInfo becomes response, and it is still definitely assigned after the try statement because the catch block returns. No test can tell the difference, since only names change. The existing callback tests should still pass unchanged, and the build should compile with no new shadowing warnings beyond the intended constructor one.